In the checklist history list, a row with no observation hides its observation text. Because rows are recycled, a later row that does have an observation can reuse that hidden view and stay blank. Every row should show its observation when it has one.

Today hideIcon hides the observation view by giving it new LinearLayout.LayoutParams(0, 0). When an item's observation equals "" (compared with equalsIgnoreCase), I clear the text and call hideIcon. The non-empty branch only sets the HTML text and never restores a size. Once a recycled holder has been collapsed, it keeps its zero size for every row bound to it later. Swapping the layout params also discards whatever params the view had from its XML. I could rebuild the original layout params in the else branch, but I don't know what they were. Switching to visibility is simpler: hideIcon sets View.GONE, which also takes the view out of the layout, and the else branch sets View.VISIBLE before setting the text.

The details and checklist adapters have the same collapse-and-never-restore pattern on their section header views, so they get the same visibility fix. A null observation still throws in the equalsIgnoreCase check. I'm not fixing that here. A test should scroll a list that alternates empty and non-empty observations and check that each non-empty row shows its text.